The mystery-man profile card has no way to show its own animated background. The SVGA address for it is delivered as a server-side resource named "mystery_info_bg", but the gift resource manager offers no lookup for it. Card code needs a lookup that returns that URL, tolerates the resource being absent, and avoids re-querying on every open.

GiftResourceManager already caches one mystery-man asset: the chest URL in mysteryManCfUrl. Its getter asks AppStateManager for "mystery_man_cf" only while the cached string is empty. That getter calls getSrc() directly on the returned resource, so a missing config entry would probably throw. For the new card background I add a second field with its own getter that follows the same lazy, fetch-once pattern. I hold the returned ResourceBean in a local and read getSrc() only when it is non-null; otherwise I return null. That needs the ResourceBean import. I am not changing the chest getter here.

Because the cache check is TextUtils.isEmpty, a null or empty result is not remembered. The lookup runs again on the next call, so a resource that arrives after startup is still picked up. Callers must handle a null return, probably by skipping the SVGA. Wiring the profile card to use this getter is separate work and still needs a look. A test should check three cases: a missing resource gives null without throwing, a present resource gives its src, and after a non-empty value is cached, later calls return it without asking AppStateManager again.